The basket-request serializer doesn't compile cleanly. It implements GeneratedSerializer and uses StringSerializer without importing them from kotlinx.serialization. It also casts the items serializer to an unclear type, ValueSerializer2, that the decode call doesn't accept. It should build against the real kotlinx.serialization API, like the sibling DTO serializers.

Right now FetchBasketRequestSerializer implements GeneratedSerializer, but nothing imports it, and it uses StringSerializer without an import either. For element 5 (items), it calls reader.decodeSerializableElement and casts lazySerializers[5].getValue() to ValueSerializer2. I don't know what that type is, and decodeSerializableElement takes a deserialization strategy such as KSerializer, so the cast is the problem. I'll import both names from kotlinx.serialization.internal and cast to KSerializer instead, the same way the other DTO serializers handle their lazy list slots. That is better than introducing an adapter type, because the value in that slot is already a KSerializer.

The behaviour has to stay the same. Items remain non-nullable, the list is still passed in as the previous value, and seenMask still gets bit 5. Other parts of this file probably still use short names such as decoder.b or a ValueHolder7 array, so those need checking. A round-trip test should encode and decode a request with items and confirm the list survives. It should also confirm that a payload without items leaves bit 5 unset.